In the maintenance-type enum, both lookup loops use a loop variable named vehicleEmissionStandardEnum. That name misleads anyone reading or debugging the code. The loops should use a name that matches the enum's own meaning. Lookup behaviour must not change.

MaintainTypeEnum has two lookup paths. One takes a possibly-null type, returns null for null, and otherwise scans values() for a matching type field. The other is the valueOf(int code) override, which does the same scan against code. Both name the loop variable vehicleEmissionStandardEnum, and nothing in this enum is about emission standards. The name is unclear here and invites confusion. The same naming problem also appears in ConditionSourceEnum, and I'm tidying a few similarly mismatched local names elsewhere in the same pass.

The fix is a pure local rename to maintainType in both loops. I'm not merging the two methods or adding a cached map. That would change structure and possibly behaviour, and the intent here is readability only. Comparisons, the null guard and the null returns for unmatched codes stay exactly as they are. Since no public signature moves, callers need no changes. A test would only confirm that each constant resolves from its type, and that unknown codes and null still give null.